Profile grid responses are parsed through a class named ApiClient that is imported from a stray package. Other screens also use differently packaged ApiClient classes for JSON parsing. Parsing should go through the app's shared JSON parser in the rawdata presenter package. That gives every screen one consistent parsing path. The profile list and single-profile handling should keep behaving exactly as they do now.

ProfileGridView has two response handlers. After hiding the progress bar, each creates an ApiClient from the json package and calls parse. One parses the response into ProfileListVo and assigns it straight to profiles. The other parses into ProfileVo and hands a non-null result to the callback. The kids ticket callbacks, the movie player views, StyleVideoActivity, ScaleupSchemeActivity and CNPlayerView pull an ApiClient from the api, yc or network.parser package. There is no single parser type behind them. I will point all of them at CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata. I will not add another wrapper, because these call sites already assume one object that parses and also offers helpers like getMovieList and parseStreamingInfo. The ApiClient.ApiCallback subclasses move to CNJsonParser.ResultHandler, whose method is onResult.

In this file the swap is just the import and the two local declarations, and the parse(response, Class) call stays as it is. The existing comment documents a behaviour I must keep. A failed list parse still replaces the previous list with null, which leaves zero items and canAddProfile false. A test should check that a valid list response fills the grid and a malformed one empties it. It should also check that a single-profile response reaches the callback only when the parse result is non-null.